When a division line on the mark-image view is dragged toward the left edge, it can stop only half a gap from the border, so its handle partly hangs off the image. The line should stop once its anchor reaches the edge, so the handle stays fully visible and easy to grab.

The drag test in MarkImageActivityTest pins down the current limits. A line moved toward a neighbour stops at least `gap` away, where `gap` is half the intrinsic width of the `thin` drawable plus 4. A line moved to the edge may get as close as `gap / 2`. Because that edge margin is only half the neighbour margin, a line at the left border can have its drawable anchor partly past the edge. The clamping logic lives in the view, probably where the new percent point is validated during a move, and not in this test file. I want to change it so a step that would push the anchor over the edge is refused, just as a step into the neighbour gap is refused.

In the test, I update the comment and raise the left-edge bound to `x >= gap - 2`. The 2 px slack allows for rounding when converting between percent points and pixels. The neighbour assertion, `x <= w / 2 - gap`, stays as it is. The right edge probably needs the same fix in the view, and it is worth checking whether any other test asserts the old half-gap limit.